Code that works through the remote-config interface cannot ask whether the clinic is currently open, whether the app is allow-listed, or whether the RCM light feature is on. Appointment details needs the clinic-open answer to decide whether a virtual visit can connect now.

Today the `RemoteConfig` interface exposes `isRegionLive`, `isOmnichannelEnabled`, `getClinicConfig` and `getClinicAfterHoursMessage`, but not these three queries. `AppAndClinicRemoteConfig` already marks `isClinicOpen` as an override: it returns false when the region isn't live, otherwise the region config's answer, and true when there is no region config. `AppointmentDetailsViewModel` only holds the interface and now needs `remoteConfig.isClinicOpen()`. It uses it for `canConnect`, alongside a virtual appointment and care teams being enabled. I could inject the concrete class or cast to it, but that ties the view model to one implementation and breaks faking in tests. So I'm declaring the queries on the interface as suspend functions that return Boolean, next to the related ones.

Every implementer and test fake must then implement `isAppAllowListed`, `isClinicOpen` and `isRcmLightEnabled`. The RCM light answer is probably backed by the new `rcmLightEnabled` feature flag, which defaults to false. I still need to check how the allow-list check is sourced. Tests should cover three cases: `canConnect` is false when the clinic is closed, it is true for a virtual appointment with the clinic open and care teams on, and `isClinicOpen` returns true when the region is live but has no region config.